On the activity edit screen's time tab, the time log list and the "who" spinner are filled from a background thread while the screen is already showing them. On returning to the screen this can make the shown rows change off the main thread. Leaving the screen while the server is refusing a time entry should also close it quietly. Both cases need tests.

Today refreshLogs clears userTimeLogArrayList and whoUserArrayList without telling their adapters. FetchLogs then adds each parsed ActivityEditWhoUser and UserTimeLog straight into those lists from doInBackground, and onPostExecute only calls notifyDataSetChanged. So the lists the ListView and spinner read from change on a worker thread, behind the adapters' backs. I plan to have FetchLogs collect into its own lists in the background and copy them into the shown lists in onPostExecute, just before notifying. refreshLogs should also notify right after clearing. I could post each add to the main thread or lock the lists, but building task-local lists and swapping them once on the main thread is simpler. It also leaves nothing half-filled on screen. The spinner's list needs the same handling as the log list.

The first test extends the existing add-time test. After pause and resume, I let background work finish without running the main looper. The adapter must show 0 rows, because the rows were cleared and the new ones not yet placed. Waiting then has to yield 1 row. The second test submits a "0"-hour "Nothing" entry and destroys the controller before the reply is handled. It then idles the main looper, so the failure path must not crash. That path probably touches the keyboard or views after destroy and still needs a look. Finally it checks userDetails.php with type=time-tracker and expects no stored entries.